PulseView's setPulseValue is documented as callable off the UI thread, but the drawing code reads the same list on the UI thread. An update during a draw can leave it half-filled, producing broken traces or crashes. Updates and drawing must not overlap.

setPulseValue clears the owned pulseValue list and refills it with addAll, then calls postInvalidate. drawPolyline reads that list on the UI thread, starting with a size check and then walking the points. There is no coordination between the two, so a background update can run in the middle of a draw. The draw may then see the list between clear and addAll, which means empty or partly filled, or its size may change under it. That probably leads to a truncated trace or an exception. The doc comment invites off-thread callers, so this needs fixing.

I'll make both methods synchronized on the view instance. The clear/addAll pair then happens as one step relative to a draw. A synchronized list wrapper would not do this, because it guards each call separately and not the pair or the draw's whole pass. RTPulseView and LineChartView get the same instance lock, which keeps the three views consistent. The cost is that a background setter waits while a draw holds the lock. A test should drive setPulseValue repeatedly from another thread while drawing, and check that each draw renders a complete old or new list without throwing.